The upgrade code in the database helper's onUpgrade rewrites the old Russian horoscope category labels "Общий", "Финансовый" and "Любовный" to the keys general, money and love. It does this in several branches, and every branch names its three ContentValues objects val0, val1 and val2. A reader cannot tell from a name which label a value belongs to without reading the put call beside it. Give these locals names that say which category each one writes. Behaviour must not change: the same rows get the same values in every upgrade path.

In onUpgrade, the branch for an upgrade from version 2 to version 3 rewrites the category column of TABLE_NAME_HOROSCOPE. It builds three ContentValues objects, puts "general", "money" or "love" under the "category" key, and calls db.update with the where clause "category=?". The arguments are the Russian labels "Общий", "Финансовый" and "Любовный". Rows with any other category are left as they are. The same three-update block appears in the branches from version 2 to versions 4, 5, 6, 8, 9 and 10, and in the branch where newversion is 11 or higher. The later branches then go on to call addCookiesTables, addCookiesText, addFriendsTable and, further down, addHoroscopeWeeklyTable.

The problem is only readability. The locals are called val0, val1 and val2, and an index says nothing about which category a value carries. To check that "Финансовый" maps to "money" and not to something else, I have to read each put call. The same unclear block is copied into every branch from version 2, so anyone reviewing the upgrade paths has to check that mapping again each time.

I will rename the locals in every one of these branches to cvGeneral, cvFinances and cvLove. The prefix marks them as ContentValues, and the suffix names the category the object writes. cvFinances matches the "Финансовый" label it replaces, even though the stored key is "money". I keep the rename consistent across all branches so the blocks stay identical and easy to compare. I also leave the existing comments in the 2-to-3 and 2-to-4 branches as they are, because they describe behaviour and not variable names.

The code also suggests a larger fix: pull the repeated block into a private helper next to addCookiesTables and the other add methods, and call it from each branch. That would remove the duplication. But it changes the structure of the upgrade paths, which are hard to retest across every old version. I am deliberately limiting this change to names. Extracting the block, or reworking the branch chain into a sequential upgrade, can be a separate change if wanted.

For correctness, each name is declared inside its own else-if block, so reusing the same three names in every branch causes no clash. I have to make sure I rename every use of each object, in both the put and the update call. A missed val1 would fail to compile, which at least makes mistakes visible. I should also search the rest of onUpgrade for any other branch from version 2, or any other place that still uses val0, val1 or val2, so the naming ends up uniform. The values, the where clause and the order of the three updates stay exactly as they are.

Since behaviour does not change, a test would pin down the upgrade result itself. Start from a version 2 database with rows labelled "Общий", "Финансовый", "Любовный" and one other category. Run onUpgrade with oldversion 2 and several newversion values, such as 3, 4 and 11. Then assert that the three labels became general, money and love and that the other row is untouched. If such a test already passes before the rename, it should pass afterwards too.